The loop that prints every individual of each named class stores the reasoner's result in a variable called dirNeighRelInds. The name suggests direct neighbour relations, not class members, and that misleads anyone reading the code. The variable should be named for what it holds so the code reads correctly.

In this block I walk the named classes. For each one I print its prefixed name and ask the reasoner for the individuals belonging to that class. The answer goes into a Collection<OWLIndividual> named dirNeighRelInds. The name looks reused from code that deals with direct neighbour relations, so it misdescribes what the collection holds. The loop then indexes it through toArray()[j] and prints each individual's prefixed name. I rename the variable to classInds everywhere it appears: the declaration, the loop bound and the element access. That keeps the behaviour identical.

I could also replace the indexed toArray() loop with a for-each, which would avoid building an array on every pass. I hold back because this is a naming fix and the output should stay byte-for-byte the same. The variable is local, so nothing outside this block needs changing. A test only needs to confirm that the printed class and individual names are unchanged. The same kind of cleanup fixes a copy-pasted logger class in LevelSet.